The hotspot toggle on the home screen misbehaves in several ways. The status check always reports the hotspot as off, so the screen never reflects a hotspot that is already running. On devices older than Oreo, turning the hotspot off leaves the screen believing it is still on, so the next tap tries to turn it off again. Turning it on there does not check the typed name and password first. On phones without the standard tethering settings screen, the shortcut to it crashes the app. The toggle should report state correctly, validate input, and never crash.

Right now isApOn gets the WifiP2pManager service and looks up isWifiApEnabled on it by reflection. That hidden method belongs to WifiManager, not the P2P manager, so getDeclaredMethod throws. The catch swallows every Throwable and the method returns false every time. The callers then leave the layout unchanged, so whatever the user turned on outside the app never shows up. The fix is to fetch WifiManager through Context.WIFI_SERVICE and reflect on that. The WifiP2pManager import then has no use left and can go. The other home fragments make the same mistake in their own isApOn, and they need the same swap.

hostPotOff switches the UI to off right away, but it clears isHostPotOn only inside the Oreo branch. Below Oreo the flag stays true. startHostPot picks its direction from that flag, so the next tap calls hostPotOff again instead of turning the hotspot on. That lasts until checkHotpost refreshes the flag in onResume, and since that refresh probably goes through isApOn, it has been unreliable too. I want the flag cleared before the version branch, so both paths leave the same state. Only the turn-off path changes here. The turn-on path still depends on the onResume refresh, as the doc comment says.

On the turn-on side below Oreo, the app builds the access point from the name and password the user typed. Nothing checks them before setHostPotOn flips the UI and hostPotOn runs. I will make that else branch run only when the device is Oreo or above or checkNameAndPass() passes. That way the UI does not switch for input the AP setup cannot use. On Oreo the system picks the credentials, so skipping the check there is right. I still need to look at whether checkNameAndPass shows its own message for a bad name or password. If it doesn't, the tap silently does nothing.

The shortcut that opens com.android.settings.TetherSettings through an explicit ComponentName assumes every vendor ships that activity. Where it is missing, startActivity throws ActivityNotFoundException and the app crashes. I could resolve the intent against the PackageManager first, but a narrow try/catch around startActivity covers the same case with less code. It also matches what HostpotStatusFragment now does for the same intent. I need to confirm that ActivityNotFoundException is imported in this file. Catching only that exception keeps other failures visible.

Tests should pin down several things. On a pre-Oreo device with the AP running, isApOn should return true, and false when the AP is off. Turning off and then tapping again below Oreo should start the hotspot instead of calling hostPotOff a second time. An invalid name or password below Oreo should leave the UI off and never reach hostPotOn, while Oreo and above should skip the check. Finally, tapping the settings shortcut on a device without TetherSettings should not crash.